The shared Compose utility class also holds dependency-injection wiring: two factory methods that wrap component providers in a double-checked lazy provider. This makes a UI helper class depend on the DI component types and on Dagger internals. Those factories should move out of the UI utility so that it stays free of DI concerns. The component keeps creating its providers in the same way.

Right now CommonUtils, a grab-bag of Compose helpers such as withFloatSpacing and colorOf, also exposes createFlow and createPagingFlow. createFlow wraps a new ComponentProvider(appComponent, i) in DoubleCheck.provider. createPagingFlow does the same with a SwitchingProvider built from the app component, a ComponentImpl, a ServiceFactoryComponent and an index. Because of them, CommonUtils imports five app.di5 types plus dagger.internal.Provider and DoubleCheck. AppComponent in turn imports CommonUtils only to call CommonUtils.createFlow for its scoped fields. The dependency runs the wrong way.

I'll delete both methods and the imports that only they use. The call sites in AppComponent move to ComponentProvider.createFlow, which keeps the same DoubleCheck-wrapped behaviour. I need to check that ComponentProvider actually provides that method. I should also find whoever still calls createPagingFlow and give it an equivalent next to SwitchingProvider. The comment in AppComponent about the id-to-field pairing has to stay true: each scoped id still goes through createFlow exactly once, and the unscoped ones stay plain ComponentProvider instances. A test should check that a scoped field returns the same instance on repeated get() calls. It should also check that the lazy provider does not call the underlying switching provider until first use.